Every Robolectric test that opens the app's screens has to repeat the same wallpaper shadow configuration and reach into HomeJobsTest to get it. This couples unrelated tests to HomeJobsTest and is easy to forget in a new test. The shadow should apply to all tests without per-class setup.

Right now TalentJobsTest, like TopicJobsTest, PlayVideoJobsTest, DesignJobsTest, the comment and detail tests and others, carries @Config(shadows = HomeJobsTest.Wallpaper.class). To do that it imports HomeJobsTest from the home fragment package and org.robolectric.annotation.Config. That makes every one of these classes depend on a nested class inside another test. A new test that drives MainActivity but forgets the annotation probably runs without the shadow and behaves differently from its siblings.

I'd rather register the shadow once, in the project-wide Robolectric configuration. Then each class keeps only @RunWith(RobolectricTestRunner.class), and the two imports that served the annotation go away. That beats a shared base class, which would still need every test to extend it. The shadow probably also needs to live somewhere neutral rather than nested in HomeJobsTest. Where it ends up, and whether HomeJobsTest itself still refers to it, still needs a look. The check is that the whole suite, TalentJobsTest's popularity and time rankings included, passes unchanged with the shadow active globally.